The list adapters and activities are full of lint noise. Casts on findViewById results are redundant now that the method is generic, and LAYOUT_INFLATER_SERVICE is read through a context instance when it is a static constant. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same, so real problems stand out in lint output.

Right now the CB_LB constructor gets its inflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static field through an instance. getView casts every findViewById result to TextView, for tv_name, tv_country, tv_rank and tv_balance. Both patterns compile and run, but they raise warnings. With the androidx toolchain, findViewById is declared as a generic method, so the target type is inferred from the assignment and the cast adds nothing.

I'll use Context.LAYOUT_INFLATER_SERVICE and drop the casts, but keep the existing structure: inflating a new row on every call and the Holder class. Reworking view recycling would change behaviour, and this is meant to be a cleanup only. The same two fixes apply to Adepter_Rank, CB_Help and CB_History, and to the activities, where setSupportActionBar(findViewById(...)) can infer Toolbar. That lets the Toolbar import go in Withdraw. Where the inferred type sits inside a method argument, I need to make sure it still resolves unambiguously. A build and lint run should confirm there are no new errors and that the list rows show the same text as before.